The exercise screens drift from what the rider does. Connection shows wrong speeds, so the gap to the derny is off. The older power screen gets the derny's distance wrong because of whole-number arithmetic. Redo and previous do not reset the gap or the samples. A new font size is not kept on the next screen, and some screens keep ticking after they are closed. A cadence reading from the sensor's own thread can also fail. Each screen should follow real m/s and km/h, reset cleanly, and stop when left. The test suite should guard all of this.

The screen tests currently lock in some of these mistakes. The speed test feeds connection 7.5 m/s and expects 30 km/h, which only works if the screen multiplies by 4. The derny gap test treats 30 km/h as 8 m/s, so it expects 4 m after three ticks and 12 m after four. The real figure is 30 ÷ 3.6 ≈ 8.33 m/s. With the rider starting 20 m ahead, that gives 25 − 20 = 5 m, then 13 m. I am rewriting those expectations from the physics. I feed 8.4 m/s and expect 30.2 km/h. When the rider holds 12 m/s, the derny has done about 41 m against 31.94 for the rider, so the gap is 9 m. The comment's 11.94 m a tick probably comes from the speed passing through whole km/h (43) before converting back to metres. I note that in the comment so the figure is not mistaken for a typo.

The older power screen computes the target distance as vitesse_cible*1000/3600*duree in integers. That truncates 30 km/h to 8 m/s before multiplying. Moving the division to the end gives 33 m for four seconds, and making distance_parcourue a double keeps the gap in fractions of a metre. That screen reads whole numbers only, so I give it a small session of its own. I start it the way grille does, with a helper that builds grille, clicks démarrer and retargets the started intent. Then I assert the 33 m and the 5 m gap after three ticks.

Redo and previous need coverage on both affichage_power2 and connection, so I loop over the two classes in one test. The test uses a speed helper that sends m/s to connection's speed sensor and km/h to the power meter's wheel speed. At 72 km/h the rider gains 10 m a tick on the derny, so after three ticks the gap is −50 m. After redo at speed zero, one tick must give −10 m and the clock must read 5 s left. After a sample at speed, two presses of previous must land on exercise 1 and stop there. Six idle ticks then finish the screen. The samples in the saved record must all be zeros, which proves the earlier samples were dropped. A fresh exercise-1 screen then checks that suivant still finishes.

For fonts, moniteur now applies the saved bar position plus 5. I check the size on a second screen, and I use exercise 2 because its recovery time is empty. That also exercises the split with limit −1, which keeps empty trailing fields so the zero-filling still finds them. The older power screen now restores its bars, and the sizes reach the texts through the listeners.

Screens that are left early must stop their timer. moniteur, affichage_power and the others now cancel it in onDestroy, under the same lock that suivant and the last tick use, and release the bell. The test is the simplest check I can think of. It reads the private timer field, destroys the activity, then schedules a dummy task and expects IllegalStateException, which a cancelled Timer throws. I stub the media player so moniteur's bell can be created and released under Robolectric.

The cadence listener runs on the ANT+ plugin's thread, not the main one. So I call it from a real thread, capture any uncaught exception, join, and assert there was none. Then I idle the looper and check that the text and colour still update.